In the business details screen, picking "camera" for the logo fires the image-capture intent straight away. The app declares the camera permission in its manifest, so on a device where that permission isn't granted yet the capture fails or is refused. The app should ask for camera access first, and open the camera only once the user allows it.

Right now, in BuzDetailFragment's photo bottom sheet, onItemSelected checks for TakePhotoType.CAMERA and calls startActivityForResult with ACTION_IMAGE_CAPTURE and CAMERA_CODE. There is no permission step at all. Since the manifest lists the camera permission, the system expects the app to hold it before sending that intent, so an ungranted install can't capture. The gallery branch uses ACTION_PICK and I'm leaving it alone.

I don't want to add a permission launcher inside this fragment. The project already seems to send permission requests through RxBus with a PermissionRequest that carries a list of permission names and a granted callback, and the client contact import likely goes the same route. So I'll post a PermissionRequest for AppPermission.CAMERA.permissionName and start the capture only when the callback reports granted. If the user denies, nothing happens, which seems acceptable. I should still check that AppPermission.CAMERA exists and maps to Manifest.permission.CAMERA. The existing onActivityResult handling for CAMERA_CODE should keep working because the request code is unchanged. A comment noting why the permission is needed will help the next reader.

The test should open the settings, then the business details, tap the logo and choose the first row. It should then assert that the activity requested exactly the CAMERA permission and that no capture intent went out before the grant. After granting and delivering the permission result, the next started activity should be ACTION_IMAGE_CAPTURE. Feeding back a bitmap should then produce a non-empty file under "captured".